In the pack speaking-ripple preview dialog, the logic that closes the dialog after a pack is used or stopped lives only inside an inline observer lambda. Other code needs to trigger that same handling directly on a dialog instance. Right now there is nothing it can call.

Today bindViewModel observes viewModel.selectEvent with viewLifecycleOwner and handles the value inline. When the event is PackListEvent.UseSuccess or PackListEvent.StopUseSuccess, it calls dismissAllowingStateLoss. The lambda dispatcher elsewhere, in its case 6, calls onPackListEvent in a static style, passing the dialog and the event. No such member exists, so the handling is not reachable from outside. I'll move the `when` body into an internal member, onPackListEvent(event: Any?), and have the observer just forward to it. I'll update the dispatcher to call it as an instance method on the cast dialog.

Any? matches the observer's untyped value, so no extra casting is needed in the class. Branches that do not match should keep doing nothing, as they do now. A test should check three things. A UseSuccess or StopUseSuccess passed to onPackListEvent dismisses the dialog. An unrelated value leaves it open. Dismissal still works without an exception after state is saved.